The error handler for competing for an order in the home fragment has nested branches, and its fallback to the generic error path is written out twice. Flatten it so the server-code-1005 case and every other error each have one clear path, with no change in behaviour.

Today competitionOrderError cancels the progress dialog and then checks whether the throwable is a ServerException. Inside that branch it casts, and when getCode() is 1005 it shows a short Toast with the server's message and reloads orders with getOrdersData("1", "20"). Otherwise it calls BaseActivity.getError. The outer else calls BaseActivity.getError too, so the same fallback appears in two places. I want to fold the type check and the code check into a single condition, which leaves one else.

The Toast can now use e.getMessage() without the cast. Since getMessage is a Throwable method, a ServerException should probably give the same text either way, though it's worth confirming ServerException doesn't do anything unusual with its message. Because && short-circuits, the cast only happens once the instanceof check has passed, so nothing new can be thrown. A test should pin down three cases: a ServerException with code 1005 shows the Toast and reloads; a ServerException with any other code goes to getError without reloading; and a non-server throwable also goes to getError.